Saving and reloading an achievement that has not been completed yet fails to round-trip. It has no completion date, and it may have no type. Those null fields go into the saved text as-is, and on reload the empty date is still parsed as a date-time. An incomplete achievement should save cleanly and load back with no completion date, instead of a bogus or broken value.

Today the serializer passes mDateCompleted and mAchievementType straight to addNode. For an incomplete achievement the date is null, and the type may be null too. The loader then always calls getDateTime() on the "DateCompleted" node. So an empty or null value either serializes strangely or gets parsed as a date, which can throw or return junk. The cause is that a missing value has no defined representation on either side. I'll define it as an empty string: write "" when the field is null. When loading, check the node's text with CSString.isNullOrEmpty and set mDateCompleted to null rather than parsing. I'm choosing this over a sentinel date because "not completed" stays distinguishable and nothing invents a fake timestamp.

One edge case is the type. After a reload it probably comes back as "" rather than null. Callers that check it for null still need a look. A test should save and reload an incomplete achievement, then check that the date is null and the other fields survive. It should also check that a completed achievement keeps its date.